The class behind text entry on Android is called Session2. The name says nothing about what the class does, and "session" suggests the wrong thing. It holds the host view and context, the overlay container with its edit field, the keyboard callbacks, the back handler, the event pool and the input timing counters.

Anyone reading the input-overlay code, the keyboard tracking or the event recording has to dig to learn what this object is. Rename it everywhere it is used, including comments and documentation, to a name that plainly says it is the Android input handler. Behaviour must not change.

In DispatchRunnable5, the branch that shows the text prompt casts `this.target` to Session2 on nearly every line. On first use it builds the overlay container. The container is a RelativeLayout with gravity 80 and a transparent background. It holds an AnchoredAutoCompleteTextView, starts INVISIBLE, is added to the content view and is stored on the object. Next the branch gets the edit text and returns early if `isDismissed()` is true. It then drops every child after index 0 and configures input type, filters, adapter and masking. It adds a password toggle when both `password` and `showToggle` are set, sets the selection, makes the container visible and requests the soft keyboard.

Everything this object carries is input machinery: `hostView`, `hostContext`, `container`, `getEditText`, the static `toInputType`, `backHandler`, `pool`, `timeNanos`, `countA`/`countB`, `processor` and `onKeyboardChanged`. The name Session2 hides that. I want to call it AndroidInput, so that a cast like `(AndroidInput) this.target` explains itself.

I am keeping this a pure rename. In this method I could also pull the repeated cast into one local variable, or split the class into smaller pieces. Either change would mix a behavioural risk into what should be a mechanical change and make review harder. The cast-heavy form stays as it is, and only the type name changes. I am also leaving `ServiceRegistry2.dataStore` and parameter names like `session2` as they are. Renaming them is a separate decision, and it widens the change without helping the type itself.

The type is referenced in many other places, and all of them have to change at the same time or the build breaks. Those places include:
- AnchoredAutoCompleteTextView's `host` field and constructor
- SelectionUpdater
- the `Lifecycle3.attach` signature and its implementor OrientationTracker
- `ServiceRegistry2.dataStore`
- the case 7 branch in DeferredAction10
- GlobalLayoutDispatcher's keyboard listener
- InputRecorder
- AbstractWorldRenderer
- both `enqueueEvent` helpers
- BackInvokeCallback
- PopupAnimatorListener
- DispatchTask8

Comments and Javadoc that name the class should change too, such as the BackInvokeCallback note and the DispatchTask8 parameter docs. Otherwise the docs point at a class that no longer exists. Other files beyond these probably reference it as well, so I will search the whole project rather than rely on this list.

There are a few edge cases for a rename like this. If anything looks up the class by its string name, through reflection, a manifest entry or keep rules, a compile-time rename would miss it. I still need to check for that. Static calls such as `toInputType` and casts from `Object` fields, like `owner.tertiary` in BackInvokeCallback, fail at compile time if they are missed, like any other reference to the old name. Interface implementations must keep matching signatures, so `Lifecycle3.attach` and `OrientationTracker.attach` have to change together.

A clean build is the first check. After that, a test of the prompt flow should confirm that behaviour is unchanged:
- On the first call the container is created exactly once, and it is reused on later calls.
- A dismissed input returns before the container becomes visible or the keyboard is requested.
- A leftover password toggle is removed, so the container never has more than one extra child.
- Masking is cleared when `password` is false.
- The selection falls back to `defaultPos` when both stored ends are zero.
- The container ends up VISIBLE.

Back-gesture handling and event enqueueing through the pool should also be exercised once. Those paths reach the type through casts and static access, where a miss would also show at compile time.